The phone-login callback uses the same generic onSuccess/onError/onFailure names for both SMS code sending and the actual login. Integrators cannot tell which event fired. The SMS login completion should report through login-specific success and failure events, distinct from SMS-code events.

Today SubmitVerifyCodeCoroutine reports a finished SMS login through PhoneLoginHelper.mPlCallback. A 200 code calls onSuccess("sms_login"). A non-null message with another code calls onError with the code, the messageInfo and an empty string. No message at all calls onError with "-1", "-1" and "net_err". The verify-code request paths also call onSuccess()/onError with no source tag, and the one-key handler mixes in onFailure. So a host app has to rely on overloads or the "sms_login" string to tell whether a code was sent or the user actually logged in.

I'm splitting the callback by meaning, not patching the arguments. Login outcomes go to onLoginSuccess/onLoginFailed. Code-sending outcomes go to onSmsCodeSuccess/onSmsCodeFailed. Here only the names change. The arguments, the quitLoginPage/finish on success and hideLoading stay as they are. The callback interface and every other caller must move together, and the one-key handlers too. A test should check that each of the three branches hits the right login callback with unchanged arguments.